The ImageTextSnippetType22Renderer doesn't line up with the current ZV2ImageTextSnippetType22 and its data class. Its secondary constructor takes a generic SnippetInteractionHandler instead of the toggle listener that the primary constructor needs. It passes the listener under a parameter name the view doesn't use. It reads the toggle state through a property accessor that the data class doesn't offer that way. The renderer needs to build again. Toggle payloads should keep updating both the stored selection and the button.

Today the primary constructor takes a ZV2ImageTextSnippetType22.ToggleActionListener?. The one-argument secondary constructor, though, accepts a SnippetInteractionHandler? and forwards it to this(interaction, 1). That can only compile if the handler type is also that listener, which I shouldn't count on. So I'll make the secondary constructor take the same listener type. createViewHolder passes interaction = interaction into the view. The view's parameter is probably named listener, so I'll use that name. In rebindView, a TogglePayload writes it.state into currentData's toggle data and then calls ButtonBookmarkHelper.bindToggleButton. The toggle data is reached through a toggleButtonData property. The neighbouring renderers (ToggleSnippetAdapter, V2ImageTextType3AdapterDelegate) now read it with getToggleButtonData(), so I'll match them rather than add a property wrapper on the data class.

The behaviour should stay the same. The stored isSelected is updated before the button is bound, so a later full bind shows the same state. A missing toggle type still falls back to an empty string, and a null currentData still skips the write. Callers that build this renderer with a SnippetInteractionHandler will need a look, because they now have to pass a ToggleActionListener. A test should apply a TogglePayload and check two things: the data's isSelected matches the payload state, and the button shows that state. It should also cover the case with no toggle data, where the button binds with an empty type.